Bring the import style of the item, block and menu classes in line with each other. Today each file lists single-type imports, one per class. These should become package-wide wildcard imports, so the import blocks stay short and consistent across the mod's MCreator-style sources.

MadnessManualItem imports five specific types: MadnessManualPageMenu, FriendlyByteBuf, Inventory, AbstractContainerMenu and Item. Its sibling items CellPhoneItem and MadnessManualVol2Item, the MenuItem and MachineBlock bases, and the menu classes all use the same one-type-per-line pattern. I am switching each to a wildcard on the owning package: the mod's world.inventory package, net.minecraft.network, world.entity.player, world.inventory and world.item. Nothing in the class body needs to change.

The risk with wildcards is ambiguity. Two on-demand imports can export the same simple name. Explicit imports no longer override a clash, and java.lang is also in play. So I still need to check that Item, Inventory, AbstractContainerMenu and FriendlyByteBuf resolve to one class each. The other edited files probably need the same check. There is no behavioural change, so the test is simply that the project still compiles cleanly and the menus open as before.